The permission checks in the sound and following screens compare the result of ContextCompat.checkSelfPermission, and grant results in one callback, against a bare literal 0. Comments next to them explain that 0 means "granted". The logic works, but the magic number hides intent, depends on a comment staying accurate, and is easy to misread or copy wrongly. The checks should state in code that they test for a granted permission, and the comments should no longer need to explain the number. Behaviour must stay the same: the same permissions, with the same API-level split.

Today hasMediaPermissions in FavouriteSoundFragment checks CAMERA and RECORD_AUDIO on API 33 and above. Below 33 it also checks WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. Every comparison is `0 == checkSelfPermission(...)`, and the Javadoc opens by noting that 0 is the granted value. The same pattern is in SoundCategoryActivity.hasCameraPermissions, which checks three permissions against 0, and in a callback in FollowingFragment, where `grantResults[0] == 0` has a comment explaining the 0. Nothing is broken. The problem is readability: the literal only makes sense next to a comment.

The framework already names this value as PackageManager.PERMISSION_GRANTED, so I'll compare against that constant. I won't write a local constant or helper, because that would copy what the platform already exposes. I'm also not restructuring the checks into a loop or a shared utility. That would be a larger change than this cleanup needs and could shift which permissions are checked at which API level. The Java files need the android.content.pm.PackageManager import. FollowingFragment also uses the constant, so its imports need a check. The comments lose the parts that explain 0 but keep the useful notes: the API-33 split, and that only the first grant result is examined.

Because the constant equals 0, behaviour should not change. The branch conditions, the set of permissions, and the single-index read of grantResults all stay as they are. That includes the existing risk that grantResults is empty, which the surrounding try/catch is presumably there to absorb. A test should pin down that hasMediaPermissions returns true only when every required permission for the current SDK level is granted and false if any one is denied, on both sides of API 33. A matching test should cover the three-permission check in the activity.